The account settings test still requires that pressing save with nothing edited shows no dialog. That behaviour is no longer something we mean to guarantee, and the sign-up tests are being trimmed the same way. The suite should check only behaviour we actually promise, so it does not fail over cases we have chosen not to specify.

Right now the settings test opens the screen and checks that every field is filled from the stored profile: the name, the username in both places, first and last name, birthday, location, bio and email. It then clicks `btn_saveAccountSettings` with nothing changed and asserts that `dialog()` is null. Only after that does it type "Anna" and "Reyes" and go on to the real edit. That no-op save ties the test to how the screen handles an unchanged form, which we no longer want to promise. The sign-up tests are losing their failed-upload and refused-permission cases for the same reason.

I will drop the click and the null-dialog assertion and keep everything else as it is. I won't rewrite that step to expect some other result, because that would just pin down a different unspecified behaviour. I still need to check whether anything later in this test relied on that first save happening, such as a stored value or the state of the dialog. The field-population check and the edited save should still cover what matters.